The reconnect-timeout scan timer here (rescan every second, 15 times) is built from unclear short names such as l.c.j_2 and l.c.w0.a.c. Nobody can tell what stream type or thread it uses. It should read as plain RxJava and keep its current behavior.

Right now ConnectTimeoutTask clears connectDisposable, then stores a new timer built as l.c.j_2.intervalRange(0, 15, 0, 1, TimeUnit.SECONDS) with subscribeOn and observeOn both set to l.c.w0.a.c. The hooks are ScanAllDevicesSubscriber on subscribe and ScanStopAction on complete. The names are unclear, but the call shape fits RxJava's Flowable.intervalRange. In the sibling code, l.c.w0.a.c is used in the same places as Schedulers.io(), so I'll use the fully qualified io.reactivex.Flowable and io.reactivex.schedulers.Schedulers.io(). I'm writing them out inline, as the other call sites do, instead of adding imports that could clash with names already in the file.

The counts, delays, hooks and threading must stay exactly as they are. Only the names change. The same renaming is being done in ReconnectTask, ConnectItemClickListener and other files, including l.c.w0.a.e to Schedulers.newThread(). Any remaining l.c.* references across the project still need a look. A test should confirm there are 15 ticks, the first with no delay, with scanning started on subscribe and stopped on completion.